The remote config provider interfaces in core expose everything through getter functions. Implementations in common already want to override them as Kotlin properties, and the factories and interceptor lists cannot be declared optional. The OkHttp client config also has no way to say which TLS connection specs the client may use. Network-level interceptors are to be dropped from the contract, and leaving the connection specs unset should keep OkHttp's defaults.

Today RemoteConfigProvider declares two nested interfaces whose members are all functions: getBaseUrl and getConverterFactories on the Retrofit side, and getInterceptors, getNetworkInterceptors and three timeout getters on the OkHttp side. RemoteConfig.OkHttpClientConfig already takes override val interceptors and networkInterceptors as nullable lists, and a val cannot override a fun. So I am turning every member into a val. baseUrl and the three timeouts stay non-null, while converterFactories and interceptors become nullable lists. I drop network interceptors and add a nullable connectionSpecs list. Its documentation says that null or empty keeps OkHttp's defaults.

Whatever builds the OkHttpClient and Retrofit from these providers probably still reads the getters, so it needs a look. It has to skip null lists and call connectionSpecs only for a non-empty list, because an empty list passed through would not mean "defaults". Anything that registered network interceptors has to move or be removed. The Retrofit config implementation has to switch to properties too. A test should check three things: null and empty specs leave the builder's defaults in place, a given spec list is applied, and the timeouts reach the client.